Composable lambdas and click or callback handlers return the unit value through an unclear alias, `M2.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton directly.

In this class, `SearchBarContent` implements `Z2.e_2`. It returns `M2.o_2.a` in two places. One is the early exit, where `$composer.O(...)` says the group can be skipped and `$composer.R()` is called. The other is at the end, after the `switch (kind)` renders the content. The name `M2.o_2.a` is unclear, but it is probably the Unit instance. Many sibling classes return the same value from their `a()`, `k()` and composable entry points. A few, such as `AppActions` and `SettingsActions`, also declare locals of type `M2.o_2`.

I'll replace each use with `kotlin.Unit.INSTANCE` in every file, and change those local declarations to type `kotlin.Unit`. I'm not adding a shared constant or helper, because the standard name is already the clearest form. Both returns in this file need the change, including the skip path, so no branch still returns the old alias. Behaviour should stay the same only if `M2.o_2.a` really is the Unit singleton, so I need to check that first. After that, a search should show no `M2.o_2` references left, and the project should still compile. A test should pin down that invoking `SearchBarContent` on either path returns `kotlin.Unit.INSTANCE`.